The connection manager still casts to avConnectionPool and avConnection where the compiler already knows those types. This makes compiler and IDE warnings noisy and hides real problems. Remove these casts without changing how pools are created, shared or used to hand out connections.

Right now the manager takes a pool out of the connections table with a cast to avConnectionPool. It then casts the result of cp.getConnection to avConnection before returning it. The table is probably declared with generic types, so get already returns avConnectionPool. getConnection probably already returns avConnection. That makes both casts dead weight. They draw redundant-cast warnings and read as if the types were uncertain. I'll check both declarations before dropping the casts. If either one is raw or broader, the cast is doing real work, and removing it would break compilation rather than behavior.

Nothing else in the flow changes. The check-and-put still runs inside synchronized (connections), so each driver name still gets exactly one pool. A pool whose constructor throws is still never stored. The same cleanup fits the iterator cast in avConnectionPool and the similar ones in the report classes. No new test is needed beyond a clean compile. Existing tests should still show that one pool per driver is shared, that a failed driver load leaves nothing stored, and that getConnection returns a usable connection.